LedgerItem overrides equals but not hashCode, so equal items can hash differently and behave wrongly in HashSet or HashMap. Its equals also throws a NullPointerException when ledgerName is null. Equal items should hash alike, and comparing items with a null name should work.

Right now LedgerItem.equals compares amount and ratePerc with Double.compare and then calls ledgerName.equals(that.ledgerName). If this item's ledgerName is null, that call throws. The class also has no hashCode override, so it falls back to identity hashing. That breaks the equals/hashCode contract: two items that equal each other usually land in different hash buckets, and sets and maps give wrong results.

I'll make the name comparison null-tolerant, so two null names are equal and a null name never equals a non-null one. I'll add a hashCode built from the same three fields, feeding the doubles through Double.doubleToLongBits. That matches Double.compare's rules (NaN equals NaN, 0.0 differs from -0.0), so hashing stays consistent with equals. Tests should check that equal items have equal hashes, that null names compare without throwing, and that items deduplicate in a HashSet.